In PreviewRunnable, the field and constructor parameter `addedOrRemoved` is misleading. The runnable only ever adds a position to a sticker track, then redraws the timeline. It should be named for what it holds, so readers don't assume it handles removal or a toggled state.

Right now PreviewRunnable keeps a StickerTrack in a field called addedOrRemoved. In run() it calls addPosition on that track with the current frame as a fraction of duration (currentFrame divided by editModelValue.duration), then invalidates the TimelineStickerView. Nothing here removes anything. The name probably describes how the caller picked the track, not what this class does with it. I'm renaming the field and the constructor parameter to stickerTrack, matching the type and the neighbouring stickerTimeline field. I'm not choosing something like positionTarget, because the object is simply a StickerTrack.

Behaviour stays the same: the same call and the same division happen. If any call site passes the argument by name, it has to follow the rename, and I'll check callers for that. This belongs with the similar naming cleanups going in alongside it, such as crownView and exportView. There's no new logic to test, so a compile and the existing behaviour are enough.